When I play a vibration message in a chat, the elapsed-time counter does not start from my tap. It picks up from whenever the row was laid out. Worse, playback stops on its own as soon as the list creates or rebinds another row, for example when a second vibration message is on screen or the list scrolls: the play button flips back and the connected device stops before the pattern finishes. A playing vibration message should keep running and keep showing pause until it ends or I stop it. Its timer should count from the tap.

Today MsgViewHolderVibration keeps which message is playing in the shared "uuids" preference, and sends values through a static Timer and TimerTask. Three things break this. First, getContentResId clears "uuids" every time it runs, so every new row the list inflates wipes the record of what is playing. The next bind of the playing row then takes the not-playing path. Second, the not-playing branch of the bind resets the row's UI, then unconditionally cancels the static task and timer. Binding any other vibration message, say during scrolling, kills playback that belongs to a different row. Third, the chronometer is started with start() and never given a base, so the time it shows is not anchored to the tap.

For the clearing, I still want "uuids" reset when a fresh message list appears, so stale state from an old chat doesn't leak in. I only want that once per list. I'll remember the adapter that last cleared it in a static WeakReference and clear only when the current adapter differs. That keeps the reset without holding the old list alive. For stopping, I'll keep the uuid of the message the timer is sending in a static field. The not-playing branch can then return right after resetting its own UI when its message_id isn't that one. It still needs checking that this field is set where the timer is started, and that it is kept up to date in the download path, which now captures the message uuid up front. For the counter, I'll record SystemClock.elapsedRealtime() in the click handler and set it as the chronometer base before start(), so a rebound row shows the same running time.

While I'm in there, the vlist file reader leaks its stream when parsing throws. Wrapping the FileInputStream in try-with-resources fixes that, and the manual close goes away.

The test should write a vlist file that starts with thirty 5s and ends with a 12, so there's a clear start and a later value. It connects a device, sends two vibration messages, and idles the clock for a while before the tap. Then it taps play on the first row and relays out the list. It asserts the chronometer base is not earlier than the tap, and waits for Vibrate:5 on the device. Next it creates a new view holder and rebinds both rows. The first row must still show the pause icon, and after clearing the device log, Vibrate:12 must still arrive, proving playback continued.